The response listener in EditCustomer matches request tags by bare numbers, 85 for saving the customer and 104 for loading the add-customer parameters. If those request codes ever change, this screen and other screens quietly stop matching. The handlers should use the shared named request codes instead.

Right now onStart in EditCustomer only shows the "正在保存客户信息" progress dialog for case 85. onSucceed runs an if block for what == 104 that parses GetCustomerParam and does not return. After that comes a switch whose case 85 parses ResponseBean1 with Gson. All three places hard-code the numbers. The request is probably sent with the constant from HttpConnection, so if that constant is renumbered the handler silently stops matching it. I want to compare against HttpConnection.UPDATECUSTOMER and HttpConnection.GET_CUSTOMER_ADD_PARAM_LIST directly and keep the rest of the control flow as it is, including the fall-through from the 104 block into the switch.

A constant used as a switch case label has to be a compile-time constant. I still need to confirm that UPDATECUSTOMER is a static final int. I also need to check that both constants really hold 85 and 104. Sibling screens (CreateOpp, CreateOppotunity, CustomerDetal, PublicSeaMain, SelectPublicSea, GroupUser, CustomInfoManageActivity) compare the same kind of bare literals and should get the same cleanup. A test should check that a save response still shows and handles the dialog, and that a param-list response still fills the fields.